The drawing and file helpers in GuiDrawUtil have names that hide what they do. Screen coordinates and sizes are called "length", "newLength", "height" and "newHeight". Colour channels are "r2", "g2" and "b2", and the opacity flag is "normalColor". Locals carry unrelated names such as "ii", "isPlus", "par0List" and "hiddenList", and the list called "hiddenList" holds the entities that are not hidden. The letter table used by the number encoding is named as if it held button ids. Anyone reading or calling these methods has to guess what each argument means. The names should say what the values are, and behaviour must stay exactly the same.

At present the frame and rectangle helpers take their position as "length" and "height" and their size as "newLength" and "newHeight". The two drawRectF overloads are worse. There the second int is really the y coordinate but is called "newLength", the two doubles are width and height but are called "height" and "newHeight", and the three colour floats are called "opacity", "normalColor" or "normalFloat", and "colorFloat". The boolean passed down to drawRect decides whether glColor3f is used or the alpha taken from the top byte of color, so it is really an opacity switch. Calling it normalColor misleads every caller.

The cause is plain naming, not logic. So I want to rename and not restructure. I will keep every parameter in the same position and with the same type, which means no caller has to change. Java callers bind by position, so renaming parameters and locals is invisible to them. Reordering drawRectF's arguments into a more natural x, y, width, height, r, g, b, opaque form is tempting, but it would silently swap meanings at existing call sites. I am leaving the order alone. The comments that describe the geometry, such as the worked example in drawFrame and the note on drawRectF, need to be reworded to match the new names so they stay true.

getVisibleEntities gets its parameters named entity and range. The result list becomes visible, and the raw query result becomes nearby. That way the name of the returned list finally matches the filter, which keeps entries whose hidden flag is false. The loop index x becomes i, since x is now a coordinate name elsewhere in the class. In the download helpers, table and filetry are both file paths and become path, and verFile becomes file. In readLines the StringBuffer is filled but never used, so I drop it. In readFileToString the temporary ret is returned straight away, so I return the buffer's string directly.

The one rename with reach beyond this class is the public static array buttonId. It maps digits to letters for encodeNumber and the decoding loop, so calling it digitLetters describes it. Because it is public, other classes may read it by name. Every reference to buttonId across the project still needs a look and has to be updated alongside this, or the build breaks. All other renames are private to method bodies or are parameter names.

For edge cases I am deliberately not touching behaviour. The table keeps all fourteen entries, and the decoding loop still walks its full length. encodeNumber still uses only the first ten letters and still fails on a negative number. readLines still returns what it has read when an IOException occurs, and readFileToString still ends every line with "\n" and returns null on failure. drawRect still leaves blending disabled and texturing enabled afterwards.

A test should pin down that nothing observable moved. encodeNumber(205) still gives "eqx", and decoding that string gives back the digits. readLines on a small file returns the lines without trailing newlines. readFileToString returns the same text with "\n" after each line. getVisibleEntities returns only entities whose hidden flag is false, and an empty list rather than null when none are nearby. The GL drawing paths are hard to check directly. A compile check over the whole project, including any user of the renamed array, is the key guard there.